Two row-printing loops in PrinterScriptHelp use local names such as quantity2, price2, amount2, title3, quantity3 and price3. In the inventory-check loop they are actively misleading: quantity2 holds the row's price, which is really the barcode, and price2 holds the quantity. The "3" names are format strings, not values. Anyone changing these receipt layouts has to trace each line to see what goes where. The variables should be renamed so each name says what it holds, whether a value or its format. Printed receipts must stay exactly the same.

Both loops in PrinterScriptHelp walk the buffered rows and build a second line for each one. That line is a few fixed-width columns joined with String.format. The widths come from ReceiptPrinter.columnsLeft, and they depend on whether ReceiptPrinter.getInstance().is80mm() is true. The row title prints on its own left-aligned line, and the built text follows on the next. The logic works. The trouble is that the names tell a reader nothing, and in one place they say the wrong thing.

In the first loop, quantity2, price2 and amount2 match their getters, so the "2" suffix is just noise. title3, quantity3, price3 and amount3 are really format patterns of the form "%-Ns" or "%Ns". The "3" hides that, and it makes String.format(quantity3, quantity2) look like two values of the same kind. I'll call the values rowQuantity, rowPrice and rowAmount. The patterns get a Format suffix: rowTitleFormat, rowQuantityFormat, rowPriceFormat and rowAmountFormat. The title pattern is still built from a single space, so the first column stays blank on that line.

The second loop is the real reason for this cleanup. Its comment says the fields are read out of their named order, and the inline notes give the meanings: getPrice() is the barcode, getQuantity() is the original stock, getAmount() is the checked quantity. With the current names, quantity2 holds a price, price2 holds a quantity, and the pattern named price3 is sized from amount2. I'll name the values after what they are: barcode, originalStock and checkedQuantity. Their patterns become barcodeFormat, originalStockFormat and checkedQuantityFormat. I considered swapping the getter calls to match the old names. That would change which field lands in which column, and the reordering is intentional. So the names change, not the reads. I'm keeping the Chinese inline comments because they still document the mapping.

This is a pure rename, so the thing to guard is that every expression stays the same. Each value must still be trimmed in the second loop and not in the first. Each columnsLeft call must receive the same string and the same width pair: 12 or 8 in the first loop, 28 or 14 for the barcode, and 10 or 9 for the other two. The left-justify "%-" stays on the title and barcode patterns, and "%" on the rest. It is easy to slip here, for example by pairing originalStockFormat with checkedQuantity. I'll check each format call so the pattern and its argument are built from the same value, which is what the current code does.

The names are local to each loop body, so nothing else in the class or the project refers to them. No other file needs to change. The empty-rows guard and the header behaviour are untouched. Both loops still declare text as a fresh StringBuilder each iteration, and they still end with the same addText chain.

A useful test feeds a few rows through both methods and compares the produced text items with what the current code gives. It should run once with is80mm() true and once with it false. The rows should include padded values in the inventory case so the trim is exercised, and values of differing length so the columnsLeft widths matter. The output should match character for character. That confirms the rename left every column's content, order, justification and width unchanged.